When AEPS biometric authentication returns a response that isn't valid JSON, the app stays silent: the dialog closes and nothing tells the user what happened. The user should see an error message in that case. The request queue should also be shut down once a response or error arrives.

Right now the Volley success listener in AepsBioAuthentication dismisses progressDialog1 and parses the response. If a JSONException is thrown, the catch block only prints the stack trace. The spinner goes away and the user is left with no feedback. The error listener already calls showMessageDialogue with "AEPS Authentication". So the parse-failure path should do the same, putting the exception message after "Error : ". That keeps the wording and the dialog consistent with the network-error case, rather than inventing a toast or a different layout.

Both callbacks also leave requestQueue running after this one-shot request. I'll call requestQueue.stop() right after dismissing the dialog, in both onResponse and onErrorResponse, so the dispatcher threads don't linger. This probably assumes the queue is created for this request alone. I still need to check that nothing else reuses requestQueue after it is stopped. A test should feed a non-JSON body and assert the dialog appears with the exception text.